The ad callback classes used by the countdown timer on the apply screen have vague names such as UnityInterstitialListener, AdReloadListener and NestedCustomAdLinkListener. They say nothing about which screen they serve. Other screens use similar loose or numbered names for the same roles. That makes it hard to tell which callback continues which flow. Each screen's Unity, close and custom-ad click callbacks should carry names that tie them to their screen and role. Behaviour should stay exactly the same.

When ApplyCountdownTimer finishes, it tries the networks in a fixed order: AdMob, then Unity, then Vungle, then AppLovin, then the in-house custom ad. It resets Appconfig.INTERSTITIAL_COUNT whenever it shows something. The Unity path passes a UnityInterstitialListener. Vungle and AppLovin share an AdReloadListener. The custom ad's install button gets a NestedCustomAdLinkListener built with the adSelector index. None of these names says the callback belongs to the gfx-apply flow, and "reload" doesn't describe a listener that reacts to the ad closing. Other screens have the same problem: VideoClickHandler uses AdRewardCallback and CustomAdClickListener5, and HeadshotButtonClickListener uses AdCloseListener and CustomAdClickListener2. I'm settling on one scheme across screens: a screen prefix plus UnityAdsListener, AdCloseListener or CustomAdClickListener.

I could merge these into one shared listener for every screen. But each one is built around its owning object, and it probably resumes that screen's own navigation, so merging would mean passing targets around. Renaming keeps each class's logic untouched. Vungle and AppLovin still share a single close listener here, as before, and the custom-ad listener still receives the same adSelector. The class files themselves need renaming, and every reference to them needs a project-wide search, since a leftover old name would break the build. A test should show that each network branch still hands control to the right continuation after the ad closes. It should also show that the counter-reset and custom-ad click paths behave exactly as they did before.